Our analytics reporting calls the Umeng SDK through a class named `f` with one-letter methods like `f.a` and `f.b`. It is unclear what each call does: `f.a` means "send a custom event" in one place and "activity paused" in another. This makes event tracking in the event-analysis helper, and session and page tracking elsewhere, hard to read, review and extend. Please switch all of these to the SDK's normal named analytics API. Every event, page and session report must go out exactly as it does today: same ids, same key/value maps, same lifecycle points.

Right now every tracking method in EventAnalysisManager follows the same pattern. It picks an `eventId`, an `eventKey` and an `eventName` in a switch, then ends with `f.a(mContext, eventId, getMap(eventKey, eventName))`. The import is `com.umeng.a.f`. Nothing at the call site says that this three-argument `f.a` is the custom-event call. Reviewers have to know that by heart. The same class also shows up in the application class, the splash screen, the no-login activity and the base fragment, always with a single argument, so the bare names carry no meaning.

The cause is simply that the code depends on a class whose public identity is unclear. The analytics entry point the SDK documents is `com.umeng.analytics.MobclickAgent`. Its names say what each call does: `onEvent`, `onResume`, `onPause`, `onPageEnd`, `setDebugMode`. I want every caller to go through that class so the intent reads directly from the code. It probably also keeps us working with the SDK as it is published and documented.

The risk lies in the overloads, so I map them by signature, not by name. The three-argument `f.a(Context, String, Map)` in this helper becomes `MobclickAgent.onEvent` with the same arguments. The single-argument `f.a(this)` in an activity's `onPause` becomes `MobclickAgent.onPause`. `f.b(this)` in `onResume` becomes `MobclickAgent.onResume`. `f.b(String)` in the fragment's `onPause` is the page-end call, so it becomes `onPageEnd`, not `onPause`; mixing those up would break page and session stats. `f.e(BuildConfig.DEBUG)` in the application becomes `setDebugMode`. I also considered wrapping the SDK behind our own helper. But this helper is already that wrapper, and adding another layer would only move the unclear names somewhere else. A direct one-to-one rename keeps behaviour unchanged and is easy to check.

Edge cases inside this file: one method passes `""` as the event id and relies on the map alone. The comment there says so explicitly. I keep the arguments exactly as they are and only change the method name, so whatever that call reports today, it reports the same afterwards. `getMap` and the switch logic stay untouched everywhere, so each method still sends one map holding `eventKey -> eventName`.

Other files need the same treatment in the same change, because the import swap touches every user of the old class. That means the application class, where I also want the support-library notification builder under its readable name, `NotificationCompat.Builder` with `setContent`, `setAutoCancel` and `getNotification`. It also means the splash screen, the no-login activity and the base fragment. The splash screen has a comment about pairing with `f.a` in `onPause` that still names the old call, so I should take a look at it. Other Umeng imports, such as the socialize and message packages, still use short class names. They are not part of this task. I still need to search the whole project for any remaining `com.umeng.a.f` import.

For verification, the main check is that the project compiles with no reference to the old class left. Beyond that, a test should pin down the behaviour. For a sample of tracking methods, including the empty-id one, I capture the static `MobclickAgent.onEvent` call and assert it gets the same context, id and single-entry map as before. Lifecycle checks should confirm that activities call `onResume` and `onPause` in the matching callbacks, and that the fragment calls `onPageEnd` with its class name.